When a shoe ends and the engine has a video promo to show, that promo should be a proper dialog that can stand in for the shoe summary. Closing it in any way (close button, a call to action, or cancelling) should complete the shuffle exactly once. Today the staggered reveal animation and the button handling are tied to the old overlay, so the replacement promo gets neither its entrance animation nor its actions.

PromoRevealRunnable holds a PromoOverlay owner. At step 0 it reads the owner's contentView, looks up the badge row, description, indicators, secondary button and actions row, and fades each one in at 80, 140, 180, 200 and 240 ms through a static animateFadeIn on the overlay class. PromoDialogClickListener is bound to the overlay in the same way. Its case 0 calls owner.handleAction(owner.content.secondaryAction). The new ShoeEndPromoDialog is a Dialog that builds the video promo from a PromoContentBuilder, keeps a public contentView and a listener for the summary it replaced, and starts the reveal with new PromoRevealRunnable(this, 0) from onCreate. So both helpers have to accept it as their owner.

I'm retyping the owner rather than adding a shared interface. The runnable only touches contentView, findViewById and the static fade, and the dialog already exposes all three, with its animateFadeIn delegating to PromoDialog.animateFadeIn. The click listener likewise needs only content and handleAction, which the dialog provides. The ids the runnable looks up must exist in dialog_promo_video. Promo badges and indicators may be absent from that layout, so I still need to check how the fade behaves when findViewById returns null. Any other code that builds these helpers with the overlay also needs a look. A test should check that dismissing the promo shown in place of the summary, by close, action or cancel, raises the completed-shoe count by exactly one, and that OK completes it directly when there is no promo.